Every entry point in MultiLogger, and in many other classes across the project, checks its non-null parameters with a call to QG.JmLrxx70x. The name of that helper says nothing about what it does, so anyone reading the code has to look up the helper to understand it. The parameter null checks should read as what they are, the standard Kotlin runtime check, with the same parameter names reported. What each method does afterwards should not change.

Right now MultiLogger's setTag, logInfo, logUnsupported, logException and logDebug each start by passing one parameter and its name ("tag", "args", "message") to QG.JmLrxx70x. After that check, setTag writes the tag to every observer in SharedRegistry.observers. The logging methods forward to each observer, giving each one its own Arrays.copyOf of args. logUnsupported always throws AssertionError. The helper's name is unclear, but every call site shows the same shape: an object followed by the parameter's name. That is the signature of Kotlin's Intrinsics.checkNotNullParameter. So I intend to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I don't plan to rename QG or wrap it in a new method of our own, because that would only add another indirection to learn.

The same pattern appears across the project. It includes BitmapTarget, BackKeyListener, KoinLogger, PrivacyAcceptCallback, ComparableOrder, LayoutListener, RenderCallbackRunnable, EarnClickListener, IntPreferenceDelegate and AdCallbackHandler. I will replace the calls everywhere in one pass, keeping the name strings exactly as they are, "$tmp0" and "this$0" included. I still need to check whether QG has any callers left afterwards before deciding whether to remove it. I also need to confirm that it really behaves like checkNotNullParameter, raising on null and doing nothing otherwise. If it does something different, such as throwing a different exception type or logging, the swap changes behaviour.

Order matters here. In logUnsupported, a null message should still fail the parameter check before the AssertionError is thrown. A test should pin down three things: a null args or tag fails immediately and names the parameter; observers still receive the tag and their own separate copies of args; and logUnsupported still throws AssertionError when message is not null.